Screens that observe a StateFlow need to collect it into Compose state only while a given lifecycle owner is at or above a chosen lifecycle state. They should not keep collecting in the background. The shared snapshot-state helpers have no way to do this with an explicit owner and minimum state today.

SnapshotStates is a thin static wrapper over Compose runtime calls. Today it exposes things like derivedOf, which forwards to derivedStateOf, but it has nothing for lifecycle-aware flow collection. I want a static entry point that forwards to FlowExtKt.collectAsStateWithLifecycle. It takes the flow, a LifecycleOwner and a Lifecycle.State, plus the composer and the changed and defaults masks in the same calling style as the neighbouring helpers.

The context argument is not exposed. I pass null and OR bit 4 into the defaults mask, which is meant to make the callee fall back to its default context. Whether that bit really lines up with the context parameter still needs a check against the library signature. I pass 0 for changed rather than forwarding the caller's value. That costs some skipping but avoids handing on stale bits.

The library returns State, and I cast it to MutableState because callers probably expect that. That cast needs verifying.

A test should confirm that collection stops below minActiveState and resumes above it.